After a small reward is redeemed, the success dialog shows the coins it cost. If the device is turned while that dialog is open, the app crashes instead of bringing the dialog back. It should survive being recreated and still show the same coin cost.

Right now Coin_V2_Product_Small_Reward_Redeem_Detail_Confirm_Success_Dialog_Fragment takes productCoinCost as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds every fragment through an empty constructor. This class has none, so restoring it fails and the app crashes. Even a plain empty constructor would not be enough, because the cost kept in a field would be gone after the rebuild. The cost has to live in the fragment's arguments Bundle, which the framework saves and restores. I am keeping a secondary constructor that takes the Int and puts it in the arguments. That way the existing callers keep compiling unchanged, and I don't need to switch them all to a newInstance factory. productCoinCost then becomes a getter that reads requireArguments().getInt, so it is read from the arguments each time it is used.

The lucky-draw success dialog has the same flaw with its two values, so I am fixing it the same way. Its endDateString needs .orEmpty() because getString can return null. A Robolectric test should show both dialogs, recreate PigCoinActivity, and check that 120, 470 and the end date still appear in the rebuilt dialogs' views.